The promotion-info dialogs in ClickActionHandler2 wire their close buttons to listeners named only with numbered suffixes, such as DialogDismissListener5 and DialogDismissListener4. Those names say nothing about which dialog they close. Readers can't tell them apart, so each listener should be named for the dialog it closes.

In ClickActionHandler2, one promotion branch sets btn_dismissPromotionInfo to DialogDismissListener5(dialog). A later branch sets button4 to DialogDismissListener4(dialog, 1), with a comment that repeats the bare name. DialogDismissListener4 stores its mode, but per its own doc every value dismisses the dialog the same way. This is one of a family of interchangeable-looking classes, and the geofence and odometer screens have the same numbered dismiss listeners. The rename covers the whole family, not just this file: PromotionInfoDismissListener and PromotionDialogCloseListener here, plus cancel and close listeners named for the geofence and odometer dialogs elsewhere.

I'm renaming rather than merging the classes into one generic dismiss listener. Merging would change constructor shapes, for example the unused activity and mode parameters. A pure rename keeps behavior identical, including the `1` argument, so I'll update the comment to match. Every import and call site of the old class names has to change. I still need to check that nothing else refers to DialogDismissListener5.

There is no new behavior to test. A build, plus a check that the dismiss buttons still close their dialogs, covers it.